The province/city picker dialog does not show with the bottom-sheet theme the other dialogs are meant to use. It comes up with the default dialog look instead. Its province list and city list requests also still go over plain http, while the rest of the app's API calls are moving to https. The picker should open with the custom bottom-sheet theme every time. Both of its list requests should use https, so it looks and behaves the same as the other dialogs and talks to the API the same way.

Today the picker calls setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) inside onCreateView, after it has requested FEATURE_NO_TITLE and inflated its layout. By that point the DialogFragment has already built its Dialog, so the style and theme passed to setStyle are not applied to that dialog and the window keeps the default appearance. setStyle only matters if it runs before the dialog is created, and onCreate is the usual place for that. So I am overriding onCreate, calling super first, setting the style there, and removing the late call from onCreateView. The getDialog().requestWindowFeature call stays where it is, because it works on the dialog that already exists.

I could instead override onCreateDialog and build a themed Dialog myself. That means more code, and it would not match CreateOrderDialogFragment, which gets the same fix in onCreate. I'd rather the two dialogs follow one pattern.

The second part is changing the scheme of the getProvinceList and getCityList URLs from http to https. The form fields, the response handling and the onFailure path, which shows ErrorView through mLoadManager, all stay as they are. I should confirm the server answers both paths over https. If it does not, the picker only ever shows the error view. Other request sites in the project probably need the same scheme change, so they still need a look.

A test should check that the shown dialog uses CustomBottomSheetDialogTheme, including after the fragment is recreated. It should also check that both list requests go to https URLs, and that a failed request still switches to the error view.